On the satellite (Iridium) path, the berth report screen builds the report bytes, but nothing is queued or sent. The loading dialog also stays open. A report written while on satellite therefore goes nowhere, and the user is left looking at a spinner. Berth reports, like the other report types, should reach the terminal on the satellite path, and the dialog should close once the report is handed off.

In the berth report activity, when NetWorkUtil.getCurrentNetWork returns 2, the code builds an InterfaceDataReport with type code "000025" for a new report or "000026" for an edited one, along with the params and the unionId. It then calls GenerateByteUtil.getBytes and throws the result away. Unlike the HTTP branch, nothing dismisses the dialog afterwards. The noon, voyage, depart and anchor screens have the same gap. The read-noon screen currently wraps its bytes in a MoDataReport. I want one path that all of them share: wrap the generated bytes in a ByteMessage and hand it to ReportQueue.init().addReport. That way sends are serialized against the terminal and not fired ad hoc.

For the write screens I attach a ByteMessageResponse that carries dynamicReport.getUnionId() and "03". This lets the reply from the terminal be matched back to the local report by its union id. The read-noon screen gets no response object. Dismissing the dialog right after queuing means the UI reports "handed off", not "delivered". Actual delivery state probably has to come from whatever handles the response, and I still need to check how ReportQueue processes that. A test should pin down that the satellite branch queues exactly one message with the expected type code and unionId, and that the dialog is dismissed.